In MSFX90AIX1, each column id (1001 to 1007) is written out as a literal three times: in the public static id constants, in the name-lookup map, and in the case labels of the get-by-name and set-by-name switches. A comment warns that these must be kept equal by hand. If the values drift apart, a column name still resolves to an id but no branch matches, and the value silently goes missing. I want each id defined in exactly one place so this cannot happen. The same cleanup is happening across the sibling index and key classes.

In this class, columnLookup is built by createColumnLookupMap. The map holds both spellings of each column, such as "JOURNAL_NO" and "journalNo", and both map to the same id value. The getter switch and the setter switch then dispatch on columnId.intValue() using literal case labels 1001 through 1007. The public static final ints idJOURNAL_NO through idREC900_TYPE carry the same numbers, but nothing connects them to the map or to the switches. The Javadoc above those constants says outright that the switches do not refer to them and must be kept in step by hand.

The risk is a quiet mismatch. Suppose someone renumbers a constant, or adds a column and types the wrong literal in one spot. The lookup still returns an Integer, but no case matches. The getter then returns null, which looks the same as a field holding null. The setter leaves set false. Nothing fails loudly.

My fix is to make the constants the single source. The switch labels become idJOURNAL_NO, idDSTRCT_CODE, and so on. The map entries wrap the same constants in Integer.valueOf. These are static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. I considered the other direction the code hints at: dropping the constants and keeping only the literals. I rejected it because the constants are public, so callers may use them, and that choice still leaves numbers repeated across the map and two switches.

With constants as labels, the compiler also rejects duplicate case values, so two ids sharing a number now fail the build. Before, the build would have accepted them. Once the duplication is gone, the warning Javadoc above the constants is obsolete, so I delete it. The comment describing the map, which mentions "JOURNAL_NO" and "journalNo" both mapping to 1001, stays accurate and can remain.

There is one ordering concern. columnLookup is a static field initialised by calling createColumnLookupMap, and it is declared above the id constants. Because the constants are compile-time constants, references to them are inlined, so reading them during that earlier static initialiser still yields their values rather than 0. This works, but I should keep the constants as plain literal initialisers. The unmodifiable map, the cast to String in the setter, and the surrounding handling are untouched. The sibling classes MSFX92Key, MSFX93AIX2, and MSFX94AIX1 get the same treatment, with their own numbering and their own stale comments removed. Other generated classes in the same family probably need a look for the same pattern.

For testing, I would iterate over every key in columnLookup and check that the getter returns what the matching setter stored. Both spellings should behave the same, and each setter call by name should report success. A check that each idXXX constant equals columnLookup.get of its column name would lock in the single source. An unknown name should still yield null from the getter and false from the setter, matching today's behaviour.